Emptiness checks across the codebase still go through the older `EmptyUtils` helper, while we want a single shared helper for this. Move every caller, including TabSelectLayout's tab-building guard, to `ObjectUtils.isNotEmpty`, without changing when tabs get built.

In TabSelectLayout, `setTabs` builds tabs only when `EmptyUtils.isNotEmpty(this.tabItems)` holds and `layoutWidth` is still 0. Only then does it grab the view tree observer and wait for a real width. The aim here is consolidation, not a behaviour fix. Many other classes make the same call: TimeCheckManager, ResponseParser, ResourceDownloadManager, IconListView, RechargeExitDialog and others. So I'm changing the import and every call site to `ObjectUtils` together rather than keeping two helpers. Leaving the old import in one file would defeat the point. The existing comment notes that a second `setTabs` call with a non-zero `layoutWidth` leaves the layout empty. I'm not touching that here, since this pass is a swap of the helper only.

The real risk is semantic drift. `ObjectUtils.isNotEmpty` has to treat null and empty lists exactly as the old helper did. Some callers pass odd arguments, such as the primitive `position` in RecentmessageAdView and `getMedal_id()` in RankNormalHeaderView. Those probably need a look to confirm an overload exists and that its results are unchanged. A test should check that `setTabs` with null, empty and non-empty lists, at zero width, registers the observer only for the non-empty case.